The unbind tests for the child list click the confirm dialog's "enter" button with performClick, without checking that the button is on screen. Such a click succeeds even if the button is hidden or the dialog layout is wrong, so a broken confirm dialog could still pass. The tests should fail unless the button a user would tap is actually shown. For the first unbind they should also confirm that the dialog offers a visible cancel option, so the user can back out of unbinding.

Right now both unbind tests find R.id.enter_tv on ShadowDialog.getLatestDialog() and call performClick on it directly. performClick runs the click listener whatever the view's visibility is, so these tests only prove the listener is wired. They do not prove the user could reach the button. If the confirm dialog ever hid enter_tv or cancel_tv, for example by reusing a one-button layout the way the update dialog hides cancel_tv, the unbind flow would still look green.

I'll write a small private static helper next to tapUnbind that takes a view id. It looks the view up on the latest dialog, asserts isShown(), and then clicks it. I use isShown() and not a getVisibility() check because isShown() also needs every ancestor to be visible and attached, which is closer to "on screen". Both the success path and the failure path click enter_tv, so both go through the helper. In the success path I also assert that cancel_tv is shown before tapping enter, since this dialog is a real two-button confirmation.

The same idea is being applied in the main activity and login tests, each with its own helper. I'll keep this one local as well and not add a shared utility to the test base. The rest of each test stays as it is: the waitFor on the "解绑成功"/"解绑失败" toast, the request parameter checks, and the adapter count. The new assertions only make the tap itself stricter.